The test that checks statistics events reach the Sensors SDK's local store has its own inline poll over the SDK database. The new guide-dialog test needs the same wait-for-event check. Tests that need to confirm an event was stored should share one way of waiting for it instead of each copying the poll.

Right now statisticsLandInTheSensorsStore polls DbAdapter's "events" table itself. It loops up to 200 times, sleeping 20 ms each time, and stops once the stored string contains "tongji_click". The SDK writes on its own thread, so some wait is needed. The new GuildDialogFragmentTest has to wait for a tongji_click as well, before it checks for tongji_view and tongji_click together. Copying the loop again would be a mistake, so I'm moving it into AppLauncher, which already holds the shared waiting helpers. The test then calls AppLauncher.storedStatistics("tongji_click"), and the DbAdapter import goes with the loop.

The helper's stop condition is stricter than the old one. It matches "\"event\":\"<name>\"" rather than the bare name, so a title or property that merely contains the text can't end the wait early. If the event never arrives, the helper returns whatever it last read. The test's existing assertions on the event and on the title "每日答题" then fail and print the stored data, so that failure message is kept.